The wallpaper activity test that opens a server-backed template checks the displayed clock text. It compares it against the time formatted after the activity has finished opening. If the minute changes while the activity loads, the shown "h:mm" no longer matches and the test fails even though the screen is correct. The test should accept any time shown in the window around opening, so it stops failing at random. The file also has leftover unused imports that should go.

Right now the test opens `SelectWallpaperActivity` through `open(template(...)).get()`, which fetches the background and foreground images from the test server. After several other checks, it asserts that `dateTimeView` equals a fresh `SimpleDateFormat("h:mm")` of `new Date()`. The activity formats its time at some point while it is being set up. The expected value is computed later, after the image loads and the colour assertions. Any minute boundary crossed in that gap makes the strings differ. That is a race in the test, not a fault in the activity.

I'll capture the formatted time just before opening and read the view's text right after `get()` returns. Then I'll accept either the "before" value or a value formatted after reading. Freezing the clock with a mock would also work, but the activity probably reads the system time directly, and I don't want to change production code for this. Taking the read before the other assertions keeps the window short. Only one minute rollover can plausibly fall inside that window, so two candidate values are enough. The check still fails on a wrong format or a stale time.

While I'm here, `assertNotEquals` and `SoundPool` are imported but unused, so I'll drop them. A related test file has an unused `SystemClock` import that goes too. The colour, font and battery assertions stay as they are.